The background audio service accepts a playlist on its first start, but it never actually loads any audio. Later "action" commands have no player to pause or resume, and nothing moves on when a track ends. The first start should load the first track of the playlist, ready but not playing. Each finished track should be followed automatically by the next one, wrapping back to the first after the last, so playback continues without the screen being open.

Right now onStartCommand stores the "list" extra into playlist on the first run and sets activeServer. playTrack is an empty method, and onCompletion only logs. The mp field is never assigned, so the later "action" starts probably have no player to control. I'll fill in playTrack: release any existing player, remember the index in a new currentIndex field, create a MediaPlayer from Uri.fromFile of the playlist path, and register the service as its completion listener. The first run calls playTrack(0) and does not start it, so the player sits loaded and paused until a command arrives. Creating the player through MediaPlayer.create keeps it prepared, so no separate prepare step is needed.

In onCompletion, the parameter is named mp and shadows the field. After playTrack((currentIndex + 1) % playlist.size()), I have to start this.mp, the new player, and not the finished one that was just released. The modulo handles the wrap from the last track to the first. I am not handling a null return from create for an unreadable file or an empty list; that may need a look later. The test should pin down three things. After the first start, the newest player's data source is the first file and it is not playing. The pause and play commands toggle that same player. Once the main looper idles past the first track's duration, a new player exists for the second file and it is playing. For that, the Phone test helper needs an idleFor.